In the brand boom goods list, a recycled row keeps the previous item's commission text, and possibly its add-on commission view, when the new item's price status is not one of the handled cases. Such rows should show no commission and no add-on.

When a product binds, the adapter reads the price summary. Status 0 writes the "奖" commission and may show the add-on view. The status 1 branch writes "赚" with the max proxy price and hides the add-on view, and going by the existing comment it is probably skipped when that price is empty. Every other case falls through and touches neither view. Because rows are recycled, whatever the last bind wrote stays on screen and looks like real data for the wrong product.

I am adding a final else to that chain. It sets `item_product_commission_price` to an empty string and sets `item_product_add_commission_price` to GONE, which matches how the status 1 branch hides the add-on. I am also updating the comment so it describes the new behavior and no longer calls the stale state expected.

I could reset both views before the branches instead. The else keeps the fix local and leaves the working branches alone. I am blanking the commission text rather than hiding its view, so the row layout stays stable. Whether a blank label looks right still needs a check.

A test should bind a status 0 item that shows the add-on, then rebind the same holder with an unhandled status and with status 1 plus an empty max price. In both rebinds the commission text should be empty and the add-on view should be GONE.